The save dialog's click listener is tied to an older page-load callback type and an older string helper, while the other dialogs and screens (invite sender, invite code saver, mark request thread, the editor view) are moving to one shared request callback and one logger utility. The save dialog should accept that same shared callback so every dialog can report its result through one interface.

DismissListener keeps four EditText fields and a PageLoadCallback. On click it parses the size field with Integer.parseInt and clamps it with Math.min against n2, which the comment ties to the first field's text length. It then calls loadMarkdown with "Save", the name text, the content text, the clamped value and the extra text. The clamped number goes through Logger.truncate(""…), which is an unclear name for what should simply turn the number into its string form. Callers such as InviteSender and InviteCodeSaver now implement model.RequestCallback, so they can no longer be passed into this listener's constructor. I could keep the old interface next to the new one, but that leaves two identical vararg loadMarkdown contracts. Moving everything onto RequestCallback is simpler.

I am changing the field, the constructor parameter and the local variable to RequestCallback. The number goes through Logger.stringPlus("", value), the same concatenation helper InviteSender uses, so the fourth argument is just the decimal text of the smaller value. The argument order and the "Save" tag stay as they are. A non-numeric size still makes parseInt throw. That is outside this change, and the other places that build this listener probably need a look. A test should check that a size larger than the name's length gives the name length as a string, that a smaller size passes through unchanged, and that all five arguments reach loadMarkdown in order.